Shadow leans on helpers whose names are unclear and do not say what they do: BaseParser.fromLong to build the default colour, ColorValues.areEqual and OffsetValues.areEqual for equality, and HashUtils.mixLong for hashing. Shadow should instead use the real Compose colour constructor and plain, readable comparisons. The default shadow must still be opaque black with zero blur and zero offset, and equals and hashCode must behave as they do now.

Shadow stores its colour and offset as packed long values plus a float blur radius. Right now the None default builds its colour from 4278190080L (0xFF000000, opaque black) through BaseParser.fromLong, a name that says nothing about colours. equals goes through ColorValues.areEqual and OffsetValues.areEqual, and hashCode goes through HashUtils.mixLong. I plan to build None's colour with androidx.compose.ui.graphics.ColorKt.Color(long), which takes an ARGB long. I plan to compare colour and offset directly with != on the longs. Both are packed values, so equality of the raw bits is what those comparisons mean anyway. I do not want to add new wrappers.

The blur radius still uses float ==, so as the existing comment says, a NaN radius never equals another. The hash still feeds the color's hash times 31, then offset, through HashCodeHelper.mixLong, and then adds the blur hash. I still need to confirm that helper combines the values in the same way as the old one. Other classes that use the same misleading helpers get the same cleanup. Tests should check three things. None's colour must equal Color(0xFF000000L), with zero blur and zero offset. Equal shadows must compare equal and hash the same. A change in colour, offset or blur alone must make two shadows unequal.